When the app shows a one-shot Lottie intro and the animation ends before the first web page becomes visible, the intro never goes away and covers the page. Separately, code registered to hear when the intro run finishes cannot count on being told. The intro should be hidden once the page shows, however early the animation ended, and every listener should hear exactly once that the run is done.

The intro screen is probably hidden only by one of two paths: the animation finishing while the page is already visible, or the page commit arriving while the animation is still playing. If a short, non-looping animation ends first and onPageCommitVisible from the web client comes later, neither path seems to fire, so the intro stays up. My fix is to remember that the animation has ended and check that flag when the page commit arrives. That is better than simply restarting or looping the animation, because the intro is meant to play once. The completion signal through IntroEventManager needs a look too. I want runIntro to notify every Runnable in its listeners exactly once, not skip some and not notify twice when both the page and the animation report in.

Tests in the app start suite should pin both behaviours down. For the first, I write a tiny Lottie file to filesDir: 6 frames at 30 fps, so it ends almost at once. I store it in kIntroInfoV5 as a json part, and set kConfirmPermission true and kFirstProcessV2 false so the intro path runs. Then I launch WMainActivity, wait for a URL, and idle the main looper a second so the animation is over. After that I call onPageCommitVisible and wait for the intro fragment to disappear. For the second, I add a counting listener, call runIntro on main, and assert it ran once. I reset IntroEventManager.instance afterwards so other tests do not inherit the listener.